The reminders test sets the system property `pasarelasms.directorio` before running the SMS reminder process, and clears it afterwards. If `procesar` throws, the property is never cleared and leaks into later tests, which then see a stale output directory. The property should always be reset, whether the step passes or fails.

Right now the test points `pasarelasms.directorio` at a fresh temp directory and calls `new JProcesoRecordSMS(moList.Clone(), "").procesar()`. The `System.clearProperty` call comes on the next line, so it only runs if `procesar` returns normally. System properties are JVM-wide. If this step throws, every test that runs later in the same JVM probably inherits the leftover directory. That would give confusing failures far from the real cause.

The simplest fix is a try/finally around the single call, with the clear in the finally block. Moving the cleanup into an @After method would also work, but this property is set mid-test. An @After would also need to know which properties to reset. The same try/finally pattern is going in for `registrodgt.directorio` in the DGT tests, so keeping it local stays consistent. I'll leave the assertion on `salida.txt` after the block, since it reads the file and doesn't need the property. The test should still confirm that the output contains "Su vehiculo 9611RCD caduca".